The training report tests only cover the system course. For a system course, the report guide on the training tab leads to the training records and then to the daily report page. Nothing checks what a parent with a paid experience course sees. That parent has a received package and a completed evaluation, and the experience course has its own tab on the training page. Its report guide should show. Its live-class entry should open the introduction to live classes. Its records should open the report for that ability, built with the right experience code and token. This path needs regression coverage too.

The existing report test follows one path. It buys a system course with `TrainingTest.buy` and marks the parent as evaluated. On the first training page it first expects the `ReportGuideFragment` view to be gone. After a lesson is opened and the user switches tabs away and back, it clicks `iv_train_report` and follows to `TrainReportRecordActivity`. It then opens the first record and checks the `dailyReport` URL, which carries childId, parentId, trainingDate, trainingPkgId and the encoded token. The experience course is not exercised at all, even though it has a separate tab and a different report endpoint.

Setting up an experience purchase takes more steps than `buy` does. An experience package ships goods, so I first save a delivery address through `upParentExpreAddressAddOrUpdate`. I build the order with `request(parentId, "12", "experience", null)` and attach the stored `parentExpreAddressId`. I place the order through `TrainingTest.order` and mark that bill paid in the fake backend. I then confirm receipt of the goods for the package, which is probably what lets its training begin, and mark the parent as evaluated. I drive all of this through the API and backend state, the same way the other tests do, rather than through the pay screens. That keeps the test about the report flow.

In the UI, the experience course sits on page 1, reached by the indicator text "21天综合能力体验训练". I mirror the system test: open "专注力小课堂" on that page, go to home and back to training, and select the experience tab again. Only then do I fetch the guide on page 1 and assert that it is VISIBLE. Switching tabs probably resets the indicator, so I have to select the tab again before looking up the fragment. Otherwise I would get the page-0 guide.

The guide has two entries, and I check both. `iv_live_record` should start `LiveRecordIntroduceActivity`, which I verify through the next started activity. `iv_train_report` should lead to the records screen. There I assert that the `getExpericeRecord` request the fake backend received used experienceCode "common". Clicking row 0 of `rv_record` opens `DailyReportActivity`. Its `DailyReportFragment` hosts a `WebViewFragment`, and that fragment's url argument is the real contract. It should be `trainingReport` with experienceCode=common, parentId, today's trainingDate, version=1 and the URL-encoded token. Unlike the daily report URL, it carries no childId and no trainingPkgId. I pin the whole string so that a wrong endpoint or a missing parameter fails the test.

I order the clicks with care. The live-record click only records the next started activity, and the guide view stays usable afterwards. So I can click the report icon next and use `follow` from the home activity. I call `settle()` after each click on the guide icons and the record row, as elsewhere, so that pending fake responses are delivered before I assert.

One small tidy-up goes with this. The existing test spells out `ReportGuideFragment` by its fully qualified name twice, and the new test needs it as well. I import it once and use the short name everywhere, together with the new import of `LiveRecordIntroduceActivity`. The existing test's behaviour stays as it is.